`isFailed()` and `isSending()` in `LeChatInfo` decide each message type's state by comparing its status field against bare numbers. For failure these are 3 for text, surprise and location, 5 for audio, and 4 for media and photo. For sending they are 1 everywhere. A doc comment even warns that these numbers must be edited by hand if the status constants are ever renumbered. That coupling is easy to break without anyone noticing. The checks should follow the class's own status definitions directly, with no change in behaviour today, so that renumbering a status cannot quietly break failure or sending detection.

Right now both methods switch on `getType()` and compare a literal to one of three status fields. Normal, surprise and location messages use `getMsgStatus()`. Audio uses `getAudioStatus()`. Media and photo use `getMediaStatus()`. `isFailed()` looks for 3, 5 and 4 in those families, and `isSending()` looks for 1 in all of them. The Javadoc on `isFailed()` says outright that 3, 5 and 4 correspond to NORMALMSG_STATUS_SEND_FAILED, AUDIO_STATUS_SEND_FAILED and MEDIA_STATUS_SEND_FAILED. The code therefore already depends on those constants. It just repeats their values instead of naming them, and a comment is the only thing keeping the two in step.

My fix is to compare against the constants themselves: the three SEND_FAILED ones in `isFailed()`, and NORMALMSG_STATUS_SENDING, AUDIO_STATUS_SENDING and MEDIA_STATUS_SENDING in `isSending()`. Before I do, I need to check that the SENDING constants exist in this class with value 1. The old comment's claim that "1 means SENDING" in every family suggests they do. If any of them differs from the literal it replaces, this stops being a pure refactor, so checking the values matters. I could instead add small per-family helpers, or map each type to its status field, but that would reshape methods that other code probably relies on. A one-for-one swap keeps the switch structure and the per-type field choice exactly as they are.

Edge cases stay the same. Surprise and location keep using msgStatus with the normal-message constants, and photo keeps using mediaStatus with the media constants. I will not change which field each type reads, even though location is missing from the `isFailed()` comment. Whatever the methods do after the switch for other types is untouched.

The comments need updating as well. The warning about keeping literals in sync no longer applies, so the `isFailed()` Javadoc should only say which status family surprise and photo messages use. The `isSending()` Javadoc should say that each type checks its own field for its SENDING value, not that the value is always 1. I should also look for other places in the project that compare these status fields to raw numbers. They carry the same risk, even though this change does not touch them.

A test should cover every type in the switch. For each one, it sets the relevant status field to the family's SEND_FAILED constant and asserts that `isFailed()` returns true, then does the same with SENDING and `isSending()`. It should also set a different status value and assert false, and set the status on the wrong field to confirm that, for example, a photo ignores msgStatus. Asserting that each constant equals its old literal would lock in the current behaviour as well.